In the camera list, a row can be recycled from a camera that showed a snapshot and then bound to a camera that has no image key, or bound while no listener is set. That row still shows the old camera's thumbnail, hides the buffering indicator and keeps the old settings button look. The list then presents a stale picture under another camera's name. Rows bound without an image or listener should look like a camera whose image has not loaded: no thumbnail, buffering visible, settings button dimmed.

The adapter's getView sets the thumbnail, the buffering indicator and the settings button state only inside the branches where the camera has an image key and a listener exists. The existing comment says it outright: without either, a recycled row keeps whatever those views last showed. So a convertView that last held a camera with a snapshot keeps that drawable, a hidden spinner and that button styling once it is rebound to a camera with no image key.

I will reset those views before the branches: clear the image drawable, make buffering VISIBLE, set the settings button alpha to 0.53f and tint its drawable black. That is the "image not loaded" look. The branches then override it when there is something to show. I prefer this to adding else branches for each missing-key or missing-listener path. Those paths nest, so the else branches would be easy to miss, and a single reset up front covers every path. The values should match whatever the not-loaded state uses elsewhere in the adapter, which I still need to check. I also want to confirm the settings button always has a drawable, since tinting a null one would fail.

For the test, I extend the fragment test. I write a small JPEG named camera-1.jpg into the app files dir and register camera "Hall" with that snapshot_filename. Then I register a second device, "Yard", with no snapshot. I fetch row 0 and assert its image has a drawable. Next I call getView for row 1 with that same view as convertView and assert the drawable is null, buffering is VISIBLE and the settings alpha is exactly 0.53f. That proves recycling no longer leaks state from the previous camera.